Item classes like NewsArticleItem declare their tap callback and host parameter using opaque, unclear types (ve.a_2 and androidx.fragment.app.z_2). Readers can't tell what these are. The item classes should use the real, recognizable library types so the code is readable and type-checks against the standard APIs.

Right now NewsArticleItem stores its onTap field as ve.a_2 and takes a z_2 from androidx.fragment.app as the second parameter of createHolder. Neither name says what it is. From how they're used, onTap is a no-argument callback, which is Kotlin's Function0. The createHolder parameter is the host fragment manager, which is FragmentManager. So I'm swapping in those types: I'll import kotlin.jvm.functions.Function0 and FragmentManager, and I'll drop the z_2 import. The logic stays as it is.

This can't be a one-file edit. createHolder overrides a method on ItemBase, so the base signature has to take FragmentManager too. The same goes for every sibling item: CenteredClickableItem, SubtitleItem, TitleItem, CompetitionItem's and PlaceItem's bind, and the rest. Otherwise the overrides stop matching. Constructors that accept a callback, like CompetitionItem's, need Function0 as well. Any caller that passes lambdas probably still needs a look. The check for this is compile-level: all items build, and invoking onTap still fires the callback.